Messages with lists and quotes lose their structure. A bulleted or numbered list shows only each item's text, slightly indented, with no bullet or number. A task item shows no sign of whether it is checked. A quote looks like ordinary indented text, and when it runs over several lines, the `>` of every line after the first shows up in the text. Lists should show a bullet or the item's number, and task items should show a checked or empty box. Quotes should show a bar beside them, and their text should read cleanly across all lines.

Right now `renderElement` walks a node's children. Paragraphs and headings go to `renderInline`, and code fences and blocks go to `renderBlock`. Every other child that has children falls into the `else` branch, which recurses with `Modifier.padding(start = 8.dp)`. So a list item and a block quote both come out as an anonymous indented column. The marker that makes them a list or a quote is never drawn. The item's own text still arrives, and the existing test checks that no `[` appears, so the checkbox characters are kept out of the text before the inline path: a child with no children, such as the item's marker, matches no branch that draws it. That is why the task's state is simply lost.

I want `E.LIST_ITEM` and `E.BLOCK_QUOTE` to get their own branches ahead of the `else`. For a list item, I use a `Row` that keeps the same 8dp start padding. It holds a `Text` with the marker, then the item's content rendered through `renderElement` at `depth + 1`. I take the marker from the source text of the item's first child, via `LocalMarkdownState.current.text`. A small helper, `listMarker`, turns that text into what is drawn. If the text before any `[` starts with a digit, I keep it as written, so `1.` stays `1.`. Anything else becomes a `\u2022` bullet. If there is a `[`, the character after it decides the box: a space gives an empty `\u2610`, anything else gives a checked `\u2611`. The result ends with a space.

I am probably right that the first child holds the checkbox along with the bullet, but that still needs checking against the parser. If it does not, the box would never be found. The helper also assumes the text before `[` is never empty, because it calls `lead.first()`.

For a quote, I keep the recursion but draw a 3dp rect in `MaterialTheme.colorScheme.outline` behind the column, using `drawBehind`, then add the 8dp padding. I read the colour outside the draw lambda because `MaterialTheme` is composable and the draw scope is not. Drawing a bar on the modifier keeps the quote one column and avoids another `Row` layout.

A separate problem is that continuation lines of a quote carry a `T.BLOCK_QUOTE` token inside the paragraph. `appendInline` has no case for it, so it probably falls to the generic branch and ends up in the text. I add a case that moves `skipTo` past the marker when a space follows it, so `"> twice"` becomes `twice` after the newline from `T.EOL`. When the marker has no space after it, the new case sets nothing, so the marker itself is still dropped.

The test should send a two-line quote and expect the node text `quoted\ntwice`. It should also find the composed markers `"\u2022 \u2611 "` and `"\u2022 \u2610 "`, and still find no `[` anywhere.